Several Amazon ad callbacks build diagnostic message strings that are never logged or used. One of them, in the banner's load callback, dereferences the ad properties' type, so a load reported without a type can probably fail instead of showing the banner. This dead code should go.

In the banner class, the empty catch around the registration setup, onAdFailedToLoad and onAdLoaded each assemble a local `message` string, and nothing reads it. The ones in the catch block and onAdFailedToLoad are only clutter. The one in onAdLoaded is worse: it calls `adProperties.getAdType().toString()` before the view is made visible. If the properties carry no ad type, that call probably throws, and the banner never becomes VISIBLE. I could guard it with a null check, but the string has no consumer, so keeping it would only preserve a hazard. Deleting it is simpler.

The same leftover pattern appears in the interstitial class, in AdNetworkManager's fallback loop and in the activity's home-as-up handling, so I'm removing those too. None of them feed a Log call. The existing Log.w in the activity stays. A test should drive onAdLoaded with AdProperties built without an ad type and assert the banner becomes visible. The interstitial listener test can use the same typeless properties.